The debug "give items" screen still gets its display names for ember shards and loot items from the old `DisplayNames` holder in the strings package. The rest of the UI is moving display-text lookups onto one shared display-string utility, and this screen should use it as well. The goal is for the debug tooling to show the same names that players see, so that label text and name-based search stay in line with the rest of the UI. Button labels, the search filtering and the listing rules should otherwise behave exactly as they do now.

Today DebugGiveItemsScreen calls DisplayNames in four places. It calls emberShardName(type) while filtering ember shard types and again when labelling each type button. It calls itemName(kind) in the search check for loot item kinds, and itemNamePlain(kind) to label item buttons. DebugGiveResourceScreen does the same with resourceName. HowToPlayLoader goes through LocalizedStrings for resolveString and getLocale. Other screens such as ItemRewardPopup and the war reward rows already use DisplayStringUtil. So display text is split across several holders, and this screen uses one that is being retired.

The change is a straight repointing. I replace the import with com.prirevik.voxelgo.util.DisplayStringUtil and call emberShardName, itemName and itemNamePlain on it with the same arguments. I am not adding a local wrapper or keeping DisplayNames as a forwarding shim. A shim would leave two entry points and keep the old dependency alive, and the other screens are being moved the same way in this pass. I need to check that DisplayStringUtil really exposes all three methods with the same signatures and return types. I also need to check that itemName and itemNamePlain still differ the same way: the search matches on itemName and the button label uses itemNamePlain. If those two were mixed up, search hits would stop lining up with the visible labels.

The filtering logic itself does not change. The DEFAULT shard type is still never listed. A shard is kept when the search is empty or when the enum name or display name contains it, case-insensitively. For loot items, the default branch breaks out of the switch only when the search is non-empty and neither the kind name nor the display name contains it. The one edge case I care about is a null or empty return from the new helpers. The old code calls toLowerCase() directly on the result, so a null would throw. I should confirm the new helpers fall back the same way the old ones did.

Every remaining caller of DisplayNames has to move too; DebugGiveResourceScreen is one of them. After that, DisplayNames should have no users, but I'll search the project before deleting anything. A test should show two things. First, the debug screen's shard and item button labels equal what DisplayStringUtil returns for each type and kind. Second, a search term that matches only the display name, not the enum name, still keeps the entry, and DEFAULT stays excluded.